Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on the result of findViewById, even though the lookup already infers the target type. The casts are redundant noise that lint flags. The wanted outcome is that view binding reads cleanly without these casts, with no change in behaviour.

In MeFragment, after the early setup, I cache nine views (avatarImage, nickNameText, phoneNumberText, entranceText, and the count TextViews for cart, collected, ship, shiped and refund) by calling findViewById and casting each result to ImageView or TextView. Because findViewById on Android returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in other activities and dialogs, and in adapters using ViewFinder.find, so I am handling it as one sweep rather than piecemeal.

The fix is simply dropping the casts and letting inference pick the type from the field. One thing to check first: this is a fragment, so findViewById here is probably a helper on BaseFragment, not the platform method. It must be declared generic (returning a type parameter bounded by View) or the code will stop compiling. The same goes for ViewFinder.find. If either returns plain View, I would need to make it generic before touching the call sites. Runtime behaviour should stay the same: a wrong view type still fails at the assignment with a ClassCastException. A successful build plus a quick launch of the fragment is enough to confirm it.